The meet-greet use case factories, including GetNextMeetGreetsUseCase_Factory, are typed against the unclear types a_2 (from package cg) and c_2 (from package ye) instead of the standard injection contracts. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should declare themselves as ordinary Dagger factories taking standard javax.inject providers, with behaviour unchanged.

Right now GetNextMeetGreetsUseCase_Factory implements c_2 and stores its repository and scheduler holders as a_2, taking the same type in both its constructor and its static create method. The names say nothing about what these types are, and the class comment says the repository and scheduler are pulled at call time, which fits a Provider plus Factory pair. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields, the constructor parameters and the create parameters to match. The get() body and field names stay as they are, so each call still builds a new GetNextMeetGreetsUseCase. I'll keep the raw types rather than adding generics. That keeps the edit narrow, and the body I'm not touching probably still casts what the providers return.

The same issue shows up across the sibling factories in this package: Old, Disable, Enable, ById, and the two preference factories. I'll apply the identical change there so they stay consistent. Any caller that passes a_2 instances into create or the constructors still needs a look, since it will have to hand over Provider instances. A test should build the factory from two stub Providers and check that each get() returns a new use case and queries both providers on every call.